The science list adapter does not build against the libraries the app actually uses. It refers to item, target and transition types under local package names. It calls the shimmer layout and the Glide request builder through short methods named `b`, `c` and `D`, whose purpose is unclear. It also extends the base data adapter in a form that no longer matches that class.

I want the adapter to compile against the real BRVAH, Glide and Shimmer APIs, the same way the recipe and science detail adapters now do. Its behaviour should stay as it is: the same item keys, and the shimmer shown while an image loads and hidden once the image loads or fails. This matters because the science feed cannot ship until the module builds.

Today `ScienceAdapter` imports `entity.AdapterItem`, `target.CoverImageTarget` and `transition.ImageTransition`, and extends a non-generic `BaseDataAdapter()`. It overrides `getItemKey`. In `convert` it starts the shimmer with `b()` and applies options with `.D(GlideOptions.defaultOptions())`. `ShimmerImageTarget` stops the shimmer with `c()`, both in `onResourceReady` and in the later failure-style callback. None of these names line up with the library classes. The sibling adapters are moving to the real types: `RecipeAdapter` now extends `BaseDataAdapter<a_2>()`, and `ScienceDetailAdapter` overrides `getPlaceId2`. So the base class probably now takes the item type as a parameter and declares that key method, and this file is left mismatched.

I could rename every use of `AdapterItem`, `CoverImageTarget` and `ImageTransition` in the body to the library names. Instead I'll use aliased imports. `MultiItemEntity` becomes `AdapterItem`, `DrawableImageViewTarget` becomes `CoverImageTarget`, and Glide's `Transition` becomes `ImageTransition`. That keeps the body readable and matches how `ScienceDetailAdapter` handles `AdapterItem`. The class header becomes `BaseDataAdapter<AdapterItem>()`. The key override is renamed to `getPlaceId2`, to match what the base class probably expects; I should confirm that in `BaseDataAdapter`. The key logic and its comment stay as they are: placeId plus adPosition when adPosition is above 0 or placeId is "Science_", and placeId alone otherwise.

The shimmer calls become `startShimmer()` and `stopShimmer()`, and the Glide call becomes `.apply(...)`. One subtle point is the `onResourceReady` signature. Glide's `Target` declares the transition as `Transition<? super R>`, which Kotlin reads as `Transition<in Drawable>?`. Without the `in` projection, the override won't match and won't compile. `DrawableImageViewTarget` is a concrete `ImageViewTarget<Drawable>`, so passing the view straight through is fine. Both callback paths must keep stopping and hiding the shimmer and re-showing the title, subtitle and background. Otherwise a failed load would leave the placeholder animating.

Elsewhere, `ScienceView` has to stop using the adapter's `n` list and the unqualified `clearAdTag`. It should use `data` and `BaseDataAdapter.clearAdTag`, which means `clearAdTag` probably has to live somewhere reachable as `BaseDataAdapter.clearAdTag`. Any other subclass of `BaseDataAdapter` not yet converted needs the same treatment. I still need to look through the module for remaining short-named calls into Glide or Shimmer.

A test should pin down the key rule. A bean with placeId "Science_" gets a key that includes its adPosition, as in "Science_3", and so does any bean with adPosition above 0. A bean with adPosition 0 and a different placeId gets the bare placeId. For `ShimmerImageTarget`, a test should check that after either a successful or a failed load the shimmer is stopped and `GONE`, and the three views are visible. If no image URL is present, the text and image views should show directly, without any shimmer.